The selector dialog quietly ignores out-of-range indexes. An invalid preselected position shows nothing checked, and getItemName returns an empty string. Caller mistakes go unnoticed. A negative index should still mean "nothing selected", but any other bad index should fail loudly instead of being hidden.

At the moment the constructor checks and highlights `selected` only when it is between 0 and `items.size()`. `getItemName` returns "" when `items` is null or `selectId` is out of range on either side. Those upper-bound and null guards swallow errors: a caller passing a stale index gets an empty name and carries on with wrong data. I want to keep only the negative check, since a negative value is the dialog's real "no selection" sentinel, and let `items.get` fail on anything past the end. I am not clamping or substituting a default, because that would just hide the problem in a different way.

Because invalid indexes will now throw, I still need to check every caller of this dialog to confirm it passes either a negative value or a valid index. I also need to confirm `items` can never be null here, which is probably why other files change too. A test should check three things: a negative index yields no checked item and an empty name, a valid index returns the matching string, and an index equal to the list size raises an exception.